In the client screen-opening logic that switches between social interfaces, the pattern-match variables for the phone and card screens are single letters (`s`, `c`), while the crystal branch next to them uses a descriptive name. That makes the morph branches harder to scan and compare. Rename those two bindings so every branch reads clearly, with no change in behaviour.

Right now the handler checks the current screen. If it is a `GrimoireScreen`, it opens a `SocialHomeScreen` and sends a `RequestSocialHomePacket`. Otherwise it matches on `SocialScreen`, `CardSocialScreen` or `CrystalSocialScreen` and calls the matching morph method based on `data.targetInterface`. The first two bindings are named `s` and `c`, while the third is `crystal`. Judging by the morph targets, `SocialScreen` is the phone interface: it morphs to card or crystal, and the others morph back to phone. So `phone` and `card` are the honest names, and they sit alongside `crystal`.

This is purely a rename of local pattern variables. I could also rename the `SocialScreen` class itself to say "phone", but that would touch other files and is a wider refactor. Keeping the change inside these branches limits the risk. Conditions, branch order and called methods all stay the same. The bindings are scoped to their own branches, so nothing else needs updating, and no new test is needed beyond confirming that it still compiles.